In loadDialog, the first parameter is called `str`, which hides what it is. It is the row's dialog title, and it is also passed along to identify the row when an item is selected. It should get a name that says this, so readers of the preference dialog code understand it without tracing calls.

Right now loadDialog takes a string named `str` and an array `arr`. It builds an ArrayAdapter over `arr` and calls setTitle with `str`. It also hands `str` to setSelectedItem inside the click listener of the shared dialogCommon builder. The comment above the method says the title and adapter are overwritten on each call, so this string is clearly the title. The name `str` hides that, and it hides that the same value tells setSelectedItem which row was picked.

I'll rename the parameter to `title` and update its three uses: the parameter list, setTitle and the setSelectedItem call inside the lambda. Because the argument is positional, behaviour does not change. Kotlin callers that pass the argument by name would break, so I still need to search for any `str =` named arguments at call sites. Otherwise no other code changes, and no test is needed beyond the build compiling.